The rich-text rendering code reads its message text colour, link colour and the list of attachment file types through single-letter config fields whose meaning is unclear. It also posts events through an in-house event bus wrapper. I want these lookups to go through clearly named style and upload settings, and events to go through the standard EventBus library, so the file is readable and matches the rest of the SDK. Rendering and attachment detection must not change.

Today RichTextSlicer pulls three values from the unclear class `c`. `c.a.i` sets the bot message TextView's colour through Color.parseColor. `c.a.k` colours link spans in updateDrawState. `c.e.f` is the comma-separated extension list that isAttachment splits and checks without trimming. Those names tell a reader nothing. Other views in the SDK are moving to named config groups: a style group, a feedback group and an upload-limits group. So I will point these three reads at the named fields rather than wrapping the old ones in local constants, which would leave two vocabularies side by side. I have to confirm that each old field really corresponds to the named field I pick: the message colour, the link span colour and the extension list. Otherwise colours shift silently. I will keep Color.parseColor as it is rather than switching to Styles.getColor. That keeps the colour handling exactly as it is now, and I won't fold in a behaviour change.

The event bus import moves from the in-house core.util.bus wrapper to org.greenrobot.eventbus. I still need to check that the calls this file makes, probably posting PageHoppingEvent through a default instance, exist with the same signatures in the library. I also need to check that subscribers elsewhere are registered on the same bus. A test should pin isAttachment's behaviour. A URL that matches a configured extension returns true. An empty extension list or an empty URL returns false. Entries are matched exactly as split, with no trimming.